The personal replay screen does not build. Its activity refers to portrait and landscape playback view types and a danmaku controller that the project does not provide, and it calls methods on them and on the actor info panel that do not exist. The screen should use the real playback control and bullet-comment classes so replays play again in both orientations, with their danmaku.

Right now the activity declares its fields as PortraitPlaybackView, LandscapePlaybackView and DanmakuController, constructs them in the view setup, and calls danmakuController.setActorId once the video detail arrives. None of these line up with what the project has. The portrait controls are PlaybackController, the landscape controls are PlaybackControlView, and bullet comments go through DanmuController. Both control classes extend BasePlaybackView, which declares setDanmakuController, setRoomPopup and the onResume, onPause and onDestroy lifecycle methods. I'm aligning the two controllers' method names with that base class: setPopupHost, setPopupManager and setPlaybackListener become setRoomPopup and setDanmakuController, and resumeView, pauseView and destroyView become the lifecycle names. That keeps the activity's existing calls, including setRoomPopup and addCallback on videoSurface, working unchanged. I prefer this over adding adapter classes with the old names, which would only hide the mismatch.

For danmaku, DanmuController has no setActorId, so I call loadDanmu with the actor id from the video detail. getActorId returns a long, so I cast it to int. Any id beyond int range would be truncated, which is worth a later look at loadDanmu's signature. The call actorInfoView.setPlaybackMode(true) also has no target, so I drop it and still need to check that ActorInfoView looks right on the replay screen without it. A test should pin down that the activity compiles, that both controllers are registered with videoSurface and get the room popup, and that loading a detail triggers loadDanmu for that actor.